In GridAdapter, the per-row view holder class is named ViewHolder2. The "2" suffix means nothing and makes readers go looking for a first version that isn't there. Rename it to the plain conventional name so the adapter reads clearly, with no change in behavior.

GridAdapter's getView inflates anchor_more_item_layout when there is no convertView. It builds a ViewHolder2 holding the text and icon views, stores it as the tag, and casts the tag back on recycle. The class is a final inner class with package-private access in this adapter. The numeric suffix is unclear and suggests a sibling holder exists, which makes the code harder to follow. So I'll rename it to ViewHolder. The type is nested, so the name can't clash with holders in other adapters, and adding a prefix buys nothing.

The rename touches the class declaration, the local declaration, the constructor call, the cast in the recycle branch, and the doc comment that mentions the tag type. Since the class is inner and only used here, probably nothing else refers to it, though a quick project search is cheap. Behavior is unchanged, so no new test is needed. Existing rendering of recycled rows should just keep working.